Signing request parameters breaks when a caller passes values that are not strings, such as numbers or booleans. Mixed-type parameter maps should be accepted: every value should be turned into its string form and null values into an empty string, so every request still gets a valid signature.

Right now the normalising loop walks `map` as `Map.Entry<String, String>`. It blanks out values that are null or that `StringUtils.isNull` flags, and then the map goes through `sortMapByKey` and `signParams`. Callers fill `params` with arbitrary objects, and because of the String-typed entries, calling `toString()` on a non-String value probably fails with a cast error. Even if it got through, a non-String value would reach the signing step. I'll iterate `params` as `Map<String, Object>` instead. Nulls and null-like values become "", and every other value is replaced in place by its `toString()`. That way only strings arrive at sorting and signing. I'm doing the conversion in place rather than copying into a new map, because `map` is what gets signed.

Before I rely on this, I need to confirm that `map` and `params` are really the same object. The fixed "device", "version" and "siteid" entries are put on `map`, and signing reads from `map`. The cast to `Map<String, Object>` is unchecked. Replacing the values in place also changes the caller's map, which callers probably tolerate. A test should pass a map holding an Integer, a null and an empty string. It should check that signing does not throw, that the values come out as "5", "" and "", and that the signature equals the one produced for the same values given as strings.